The GraphML reading code, including the attribute factories and the graph element factory adapter, refers to the library's parser context and graph factory through one-letter names such as `b` and `a`. That makes signatures hard to read. The code should use the library's descriptive type names so the code says what it handles.

Right now `EdgeAttributeFactory.setValue` takes a parameter typed `b`, imported from `org.calderio.graphml.io`. It passes that value straight to `setAttributeValue`, which then gives it to `Helper4GraphMLIO.getGraphElement`. The same unclear type appears in the `ExtendedAttributeFactory` interface, in every factory subclass, in the protected helpers of `AbstractAttributeFactory`, and in the adapter, which also implements an interface called `a`. The library exposes these types as `ParserContext` and `GraphFactory`, so I switch the imports and signatures to those names and leave the method bodies alone.

This is not a local rename. Because `setValue` overrides the interface method, the interface and all implementers have to change together, or the `@Override` methods stop matching. The adapter and the confirmation handler's fully qualified parameter need the same update. `Helper4GraphMLIO` probably takes this context type too, so its signatures still need a look. Behaviour should stay the same, so I rely on the build and the existing GraphML read tests. A round-trip test that reads edge attributes would confirm that values still land on the right edges.